Several order and shop screens share one generic form layout and build their fields, buttons and labels in Java code. The shop edit screen, order detail, member portal, phone verification and product rows are hard to style and hard to target in tests. Tests have to find inputs by their child position in the form container. Each screen should get a proper XML layout with stable view ids. Tests should then find fields by id instead of by position.

Today OrderDetailEditActivity inflates shop_simple_form and appends each EditText to lay_form_fields through a small field helper. It sets hints and input types in code and adds the location TextView last. ShopMapTest mirrors this. It reaches the shop name as child 0 of lay_form_fields and the phone as child 3. Any reordering or insertion of a field silently breaks the test, or makes it type into the wrong input. The other activities build their widgets the same way and also change labels and visibility in code. I am moving each screen to its own layout (order_detail_edit, order_placed_detail, member_manage_portal, shop_account_verify_phone, plus a row layout for preview products). The activities will then only look views up by id. Hints, input types, button text and initial visibility will live in the XML.

For this test the change is small. The name field becomes edit_shop_title and the phone becomes edit_shop_tel, and the ViewGroup import goes away. The test still has to pin down a few things: the stored name loads into the title field, the map location label is found, the picked point shows, and typing a phone then submitting finishes the activity. That proves the new ids are wired to the same fields the save path reads.